When someone edits a prebooked ride from the history screen, they can't go from there to change its details: pickup, destination, a via stop, the date, flight info, or the vehicle. The edit flow should open each of these existing screens from history, passing the via stop's id or the fleet's id where those screens need it. Without this, editing a prebooking from history is a dead end.

The history coordinator already routes a handful of events. Examples are showing prebooking edit, opening a booking for edit, showing the empty state, and navigating back. navigateBack runs on the current activity's UI thread and calls findNavController()?.navigateUp(). Nothing in it leads to the individual edit screens, so the edit view model has no way to move the user into them. I'll declare six new methods on the HistoryCoordinator interface and implement each in the same style as navigateBack: activityHolder.currentActivity?.runOnUiThread, then findNavController()?.navigate with an action id. I'm following that existing pattern instead of inventing a separate navigator, which keeps thread handling and a missing activity or controller handled the same way. For a via address and a vehicle, the target screen needs context, so I pass "id" and "fleetId" in a bundleOf.

The action ids, such as action_to_set_pickup_address, have to exist in the history nav graph and be reachable from the edit destination. Otherwise navigate throws, so the graph probably needs the same additions. The dependency wiring for the edit screen's use cases is also being reworked and needs checking. A test should use a mock nav controller and confirm that each method fires the right action. For the via address and vehicle it should also check the bundle keys and values. When there is no current activity, nothing should happen.